The content lambda still reads state from the view models under old member names: the reader's `text` and the test screen's `startError`. So the screen no longer matches the view models it works with. The query field should show the reader's current query. The line under the play button should show the start message from the test view model, and only when one exists.

Right now the reader branch casts `inputModel.text.getValue()` to String. The test branch casts `testViewModel.startError.getValue()` and passes it to `UiComponents.ErrorText` only when it is non-null. Neighbouring code is being rewired to the current classes, so `AccountUi` gets `StringFetcher`/`UserLoad` and `AuthScreenContent` gets `AppUtils`. This lambda needs the same alignment. For the query I use the reader view model's `getCurrentQuery()` accessor. It hands back the String directly, so the cast and the reach into the state holder both go away.

For the error I read `testViewModel.inputText` and keep the null check and the top-gap modifier exactly as they are. The name `inputText` is unclear for an error message. I still need to confirm that this state really holds the start message and not the typed answer. The replace-group keys and their `end(false)` pairing stay untouched, so the slot table stays aligned.

A test should pin down three things:
- the field shows the current query;
- no error text appears while that state is null;
- a set message appears under the button.